The picture-loading callbacks for the local image picker are hard to read and maintain because they rely on unclearly named annotation and logging types (F, G, c_2) instead of the standard Android nullability annotations and the project's usual logger. Developers can't tell at a glance which parameters may be null or what the logging call does. The class should use the conventional, self-explanatory annotations and logging API, with no change in how images are loaded or how failures are reported.

Today PictureLoaderCallbacks marks onCreateLoader's return and the loader parameters of onLoadFinished and onLoaderReset with @F, marks the Bundle argument with @G, and logs caught exceptions with c_2.b(e) before telling the PictureSelectActivity that loading failed. The names carry no meaning. From how they are used, F stands for a non-null contract and G for a nullable one. c_2.b takes the exception on the error path, so it is probably the error-level logging call. Sibling classes such as IndicatorView and PermissionUtils use the same imports and are moving to readable names at the same time, so this class should follow the same mapping: @NonNull, @Nullable and Timber.e.

I am choosing straight renames to the standard types. I do not want a wrapper or a local alias, because the goal is readability and consistency with those siblings. The logic stays exactly as it is. The CursorLoader is created only for PicturePresenter.LOADER_ID_IMAGE. A null cursor produces no view call. The catch block still drops partial results and calls loadPictureFailed. One oddity needs a look later: onCreateLoader is annotated non-null, yet its comment says any other id returns null. This rename keeps the existing annotation rather than fixing that contradiction, so it should be followed up separately.

The new imports have to resolve. That means the support annotations library and Timber must be dependencies of this module. The other modules touched here already import them, but I still need to confirm the module's build file. Any remaining references to the old types across the project should be cleared as well.

A test should pin the current behaviour. onCreateLoader should return a loader for LOADER_ID_IMAGE and null for other ids. An exception while reading the cursor should still reach loadPictureFailed.